The home module pager adapters are built against short, unclear names: a base class called ab and overrides called a and b. That makes it hard to see which adapter callbacks they implement. The pager classes should be written against the readable AndroidX fragment API so the code can be read, reviewed and maintained.

ModulePagerAdapter extends ab and overrides b() to return the size of visiblePages. It overrides a(int) to return the fragment at a position, a(Object) to return -2, and a() to return null as the saved Parcelable. Going by what they do, these are the page count, the item lookup, the item position and the state saving of a fragment state pager adapter. So I rename them to getCount, getItem, getItemPosition and saveState, make the class extend FragmentStatePagerAdapter, and fix the import to match. The existing Fragment and FragmentManager imports probably no longer clash with anything.

HomeModulePagerAdapter follows the same pattern and gets the same renames. The page fragments it returns have to extend androidx.fragment.app.Fragment, or getItem no longer type-checks, so those classes change together with it. The behaviour has to stay the same. Returning -2 (POSITION_NONE) still forces every page to be recreated after a data change, and a null saveState still stores no pager state. A test should check that getCount tracks visiblePages and that getItemPosition always returns -2.